The Audio243610 audio screen's track-info fallback calls player methods that don't match what the screen actually does, so the screen can't join the other audio screens under test. When no track details arrive, it should still show the title and description dialog.

Today `TrackInfoFallbackTask.run` removes dialog 3 and calls `cancelTimeoutTask` and `updateNextTrackInfoLoadTime`. It then fills the owner's track-info fields from `audioItem`, with title and description set and artist, album, year and shoutcast set to empty strings. It calls `waitForMetadata`, sets `showingTrackInfo`, and shows dialog 2. The fallback has nothing left to wait for, so `waitForMetadata` does not describe the step it needs, which is pushing the fields it just set into the views. The other two calls also look out of step with the owner. `TrackInfoLoadedListener` is moving to the same clear, prepare and update-views steps. I want the fallback to match it so both paths drive the dialog the same way.

I'll swap in `clearTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews` and keep the same field assignments. Here the prepare step runs before the fields are filled, while the loaded listener runs it after `showingTrackInfo` is set. I should check that the activity doesn't care about that order. The empty strings have to stay, not null, as the listener's comment expects. Audio243610 is joining the screen list in `AudioScreensTest`. A test should check that the fallback opens dialog 2 with the item's title and description and blank other fields.